Calls to showOnAnchor on our RelativePopupWindow pass bare integers such as 1, 1 or 2, 1 for vertical and horizontal placement. Nobody reading the call can tell which integer means above, below or left. This makes popup placement easy to get wrong and hard to review. Every call site in the favourites, recent, categories and storage screens should state its placement in readable terms, and the popups should appear exactly where they do now.

Today every showOnAnchor call passes positional integers for placement. The selection-actions popups use 1, 1 and the toolbar option menus use 2, 1, each followed by offsets such as 150, 0, or 70, 0 in the storage list. Going by the ABOVE/BELOW names these map to, 1 is above and 2 is below on the vertical axis, and 1 is left on the horizontal axis. RelativePopupWindow probably already defines VerticalPosition and HorizontalPosition, or can expose them alongside the current int-based overload. That still needs a look before I rely on it. I will use those names rather than local constants per activity, so that every screen shares one vocabulary.

The mapping must keep behaviour the same. Each 1 on the vertical axis becomes ABOVE, each 2 becomes BELOW, and each horizontal 1 becomes LEFT. The offsets stay exactly as they are. This covers FavouriteFilesListActivity, RecentFileListActivity, CategoriesActivity, StorageListActivity and the standalone showToolbarOptionMenuPopUp. A test or a manual check should confirm that each popup still opens above or below its anchor, left-aligned, at the same offset as before.